Many test doc comments begin with an issue number, such as "Issue 33:" or "Issue 40:". The numbers point to a tracker that readers of the tests cannot consult, so they add noise. Each comment should instead describe the behavior its test pins down.

In MeTabTest, two doc comments open with issue tags. One is "Issue 33" on tapOnTheUsersNameOpensHisProfile. The other is "Issue 40" on the QR icon test. The sentence after each tag already says what the test checks, so the tag adds nothing for a reader. I drop the prefix and capitalize the first word that is left. I keep the rest of each comment unchanged, including the wording about the card, the scanner and 设置. The same tags appear across the other test files, some with decimal forms like "38.4" or "48.9", so I remove them there too to keep the suite consistent.

In a few spots the tag does more work. In QRScanTest, "Issue 50: its 相册" refers back to nothing once the tag is gone, so I name the scanner. In LiveQuizTest, one comment cites two issues, so both go. Only comments change, not the code or the assertions, so the existing tests stay the check and no new test is needed.